The card order DTOs, and several related types across the card order, authentication and notifications modules, refer to JSON payloads through cryptic imported names, `b` and `c_2`, from the kotlinx.serialization json package. These names are unreadable and probably do not resolve against the public kotlinx.serialization API. The payload, condition and data fields should use the library's standard JSON element and JSON object types, so the code builds and stays readable.

Right now `CardOrderFlowDTO` types its top-level `payload`, each option's `payload`, and the `condition` fields of `ScreenGoTo` and `Infobox` as `b` or `b?`. The screen-level `payload` is `c_2?`. Both names are imported from `kotlinx.serialization.json`. It is unclear what these names are. From how they are used, `b` is an arbitrary JSON value: payloads and conditions can be any shape. `c_2` is used where a keyed map is expected. So I map `b` to `JsonElement` and `c_2` to `JsonObject`. That keeps each field's nullability and its meaning. I am not narrowing anything further, for example making conditions into objects, because that could reject valid server responses.

This file cannot change on its own. The same aliases appear in the entity classes, `CardOrderFlowStep`, `CardOrderEvent.OnItemClick`, the `RestApi` OTP body, `ActiveOperationRepository.findActiveOperation`, `ErrorDescriptionDto` and `BraviTroNotificationDto`, and mapper code passes these values between them. All of them switch together. A round-trip decode test of a sample flow response should check two things: arbitrary payload shapes decode as `JsonElement`, and a condition sent as JSON null comes back as null.